StartTest still carries leftovers: unused imports of assertNotNull and AdHelp, and a tearDown that starts TestServer again before resetting the ad and pay switches. The test suite should be tidy, with no dead imports and no server start inside cleanup.

In StartTest, tearDown calls TestServer.start() and then sets adInfo.adSwitch and info.info.paySwitch back to false through TestServer.server(). That start call in cleanup looks like a leftover. The server is probably already running from setup, so a restart in tearDown at best does nothing and at worst hides ordering problems. I expect TestServer.server() to still be valid once a test has run, but I want to confirm that in TestServer before I drop the call. The imports of assertNotNull and AdHelp are no longer used in this class, so they can go.

The same tidying is underway in the other tests: WeChat pay answers go through one shared helper, and the no-Alipay proxy setup becomes reusable. StartTest needs no logic change. The tests should still pass when run in any order, and a later test must not see an ad or pay switch left on.